The repository mappers for the news-detail feature do not build. The JSON handling calls members with unclear names (a_2.a, json.b, json.d, builder fields c and d) that do not resolve against kotlinx.serialization. Several field names also no longer match the next-article database entities and the feed model. The NewsDetailRepository and NextArticleRepository depend on these mappers, so the feature cannot be built or tested. The mappers should compile against the real serialization API and the current entities. They must keep decoding leniently, ignore unknown keys, and keep their null and empty handling.

The file holds top-level mapping helpers for the detail feature. One shared json instance is configured by configureJson. It backs getRelatedNewsStories, a reified parseWith extension, the FeedbackInfo and FeedbackEntity conversions, toNewsDetailData, and toNewsFeedParsedDataModel. Today that instance is built with af.a_2.a, and the builder sets fields named c and d. Decoding goes through json.b, encoding goes through json.d, and lists are wrapped with a_2.a(...). I can't tell what those names mean, and they do not resolve to anything in kotlinx.serialization. The configureJson signature already takes a JsonBuilder, so the builder is real. It's only the member names that are wrong.

My reading of the intent is that c and d are ignoreUnknownKeys and isLenient. NewsDetailRepository builds its own Json with exactly those two flags, which supports this. So I'll construct kotlinx.serialization.json.Json { configureJson(this) } and set those two properties by name. I'll replace json.b with decodeFromString and json.d with encodeToString, and wrap element serializers with ListSerializer. I considered deleting this instance and sharing the repository's instead. I'm leaving that alone: the helpers are top-level and called from more than one repository, and this change is about getting the file to compile with the same behaviour, not moving configuration around. The parseWith wrapper stays, so every stored column still decodes through one configuration.

The next-article types have drifted too. NextArticleRepository imports the record as app.database3.NextArticleFeed aliased to NextArticleFeedRecord, so I'll import it the same way. That repository reads nextArticleFeedInfoEntity.lastFetchedTimestamp, with a lowercase s. The info entity's fields therefore become screenCatId, nextArticleId and lastFetchedTimestamp. In the item entity, listingId becomes templateType (left null) and shareUrl becomes shareUri. In toNewsFeedParsedDataModel, the read becomes this.shareUri and the named argument becomes bpMetaData. I still need to check each of these against the entity and model declarations rather than trusting the repositories alone.

Two spots need more care. First, ActivitiesCountsEntity is called as (storyId, false, 6). The constructor probably now takes a Long before a Boolean, so I'll pass (storyId, 0L, false). That changes the seeded value from 6 to 0, so I have to look at what that parameter means before committing to it. Zero fits a freshly inserted count row. Second, NewsDetailData's template content probably expects List<ValueModel>, while the ListSerializer built from ComponentType.COMPONENT_TYPE yields a list of whatever type that serializer declares. I'll cast to List<ValueModel>. That is unchecked, so it only holds if every element COMPONENT_TYPE decodes is a ValueModel, and I'll confirm the serializer's declared type.

The edge cases in this file have to survive the rewrite. A null stored feedback response becomes an empty question list, not null. Null relatedArticles become an empty list. A missing category leaves every category-derived field null, including the HexColor. In toNextArticleFeed, a blank modifiedTime or videoPublishedTime stays null instead of being parsed, and publishTime still goes through parseIsoOrThrow. Inside the apply block, this@run still refers to the feed item entity for modifiedTime.

Tests should pin down several things. Questions should round-trip through toFeedbackEntity and back, and a null response should give an empty list. getRelatedNewsStories should accept JSON with an unknown key. toNextArticleFeed should put params.catId into screenCatId and the DTO's storyId into nextArticleId, store the passed timestamp in lastFetchedTimestamp, leave templateType null, and seed the counts row as decided. Blank optional times should map to null. A record with no category should produce a model with a null color.